The camera selector dialog crashes in two situations. The first is when the system recreates it without its callback listener, for example after a configuration change or process restore. The second is when the device has an external camera, such as a USB webcam. In the first case the dialog should quietly close. In the second it should list the camera with a sensible label, so users with external cameras can pick it.

Today onCreateDialog throws a RuntimeException when mListener is null. That happens whenever the framework recreates the fragment itself rather than going through newInstance. The camera list maps LENS_FACING to a label through lensFacingToString. That map holds only FRONT and BACK, and the lookup uses `!!`, so any external camera gets a null label and throws an exception. Cameras with no facing value are already dropped by the `?.let`.

For the missing listener, I call dismissAllowingStateLoss and return super.onCreateDialog(savedInstanceState) so the framework still gets a valid Dialog. I use the state-loss variant because this can run during state restoration. Saving and restoring the listener doesn't work well here, since the listener is probably an activity or lambda reference. For facing, I add LENS_FACING_EXTERNAL with the label "External". A generic fallback label would also avoid the crash, but naming the real third constant keeps the labels accurate. It does leave `!!` in place, so any future facing value would still fail. I update both comments to match. A test should check that a recreated dialog dismisses without throwing, and that an external camera appears labelled "External".